Logging in the RongCloud send-message callback still goes through the old app.common.Logger. The rest of the app is standardising on the project's own logging utility, com.iss.yimi.util.LogUtil. This callback should log through that utility too, with the same tag and messages, so all logging is consistent and the old logger can eventually be dropped.

SendMessageCallback logs three warnings through Logger.warn, all under the "test" tag. The onError warning holds the message content and error code. The onSuccess warning is plain. The third holds the JobMessage content, which is cast from message.getContent() when it is not null. The app is moving every call site to LogUtil, and the connect callback, JobMessage and the request and response classes are moving in the same step. Leaving this class on Logger would keep the old dependency alive.

The swap is mechanical. I replace the import with com.iss.yimi.util.LogUtil and call LogUtil.warn with the same arguments, so tags and text stay the same. I keep the existing unchecked JobMessage cast in onSuccess out of this change so the behaviour does not shift. I should check that LogUtil.warn takes (String, String) the way Logger.warn did.

There is a problem in another file. The PermissionUtil edit drops its Logger import but calls LogUtil.error without importing LogUtil. It needs that import, unless it already sits in the same package. A build confirms the rest.